The fixture and league classes carry leftover numbered names: the match type is called Fixture2 and the simulated-league class is called LeagueTournament2. The "2" suggests a second version of something that no longer exists alongside it. That makes the code harder to read and misleading for anyone trying to work out which class to use. I want both renamed to plain, descriptive names throughout the project, with no change in behaviour. The round-robin schedule and the league simulation must stay exactly as they are.

FixtureGenerator.getFixtures builds a round-robin schedule as a list of rounds, each a list of Fixture2 objects. It keeps the last team fixed while the others rotate, and when the team count is odd the fixed place is empty, so one team rests each round. It alternates home and away by round parity for the fixed pairing and by k parity for the others. It can then append mirrored rounds for reverse fixtures. None of that logic needs touching. The only problem is the name: Fixture2 is simply "the match between a home and away object", so calling it Fixture says what it is.

Alongside it, LeagueTournament2 is really a league that gets simulated from a CSV so its top teams can feed Concacaf and world cup slots. SimulatedLeague describes that better than a numbered name. I considered just dropping the suffix, but "LeagueTournament" probably collides with or reads too close to the tournament-table classes, so a distinct name is clearer.

This is a pure rename, so every reference has to follow: the generator's signatures, locals and constructors; the import and the rounds field in sprites.Fixtures; and the construction sites in LeaguesCupTournament, ConcacafCLTournament and LeagueSetupScreen. The Fixture class comment says the teams survive a Gson round trip. I need to check whether saved data records the class name anywhere. A plain field-based serialization would still load. Existing tests should pass unchanged, still checking that each team plays once per round and that reverse rounds swap home and away.